The ChatThreads serializer builds its descriptor with the opaquely named `x43` type and its `l` method, so it is hard to tell what the code does. It should use the real kotlinx.serialization descriptor type and its element-adding method, so the serializer reads clearly.

In the ChatThreads `$serializer` static block, a descriptor for "com.dranolio.shared.model.ChatThreads" is built with one element. The block then declares "threads" at index 0 with the optional flag set to true, which matches the constructor falling back to MapMode.EMPTY_LIST when the key is missing. The descriptor class is imported as `unnamed.x43` and the element is added through `l`. The names are unclear. From how they are used, they are probably `PluginGeneratedSerialDescriptor` and `addElement`. I am switching the import and both calls to those names and keeping the serial name, element count, key and flag the same.

Renaming in place is better than wrapping the odd names, because the other serializers (CitiesPage, City, CorrelationFix, ComplaintBrief, Ack, FavoriteResult) follow the same pattern and get the same rename. I should still check whether any other code refers to `x43`. A test should confirm that the descriptor has one element named "threads" that is optional, and that a payload missing that key decodes to the empty-list default.